With a non-decimal input base and the Apfloat library, some values go wrong. A decimal value such as a table cell's "10" is read as hexadecimal 16, and expressions like sin(0) or sign(-2)*2 give wrong or failed results. Every number must keep its value in any input base.

In ApfloatMathLib, createNumber(BigDecimal) turns the value into a decimal string and then parses that string in Config.instance.getInputBase(). When the input base is 16, "10" becomes sixteen. The other problem is the radix. signum and random build Apfloats with no radix argument, so they probably get the default radix of 10. getTwoPi builds its "2" the same way. Every other number is in the input base, and Apfloat probably rejects or mishandles arithmetic that mixes radices. That would explain why sin(0), which goes through the 2π reduction, and sign(-2)*2 break in base 16.

My fix for createNumber is to build the Apfloat from the BigDecimal value itself, so it stays decimal, and then call toRadix to convert it to the input base. Passing the input base to the constructor would reinterpret the digits again, so I avoid that. signum and random get the input base as their radix. For the constant 2 in getTwoPi I use createNumber(2), so it goes through the same path as other numbers instead of a hand-built literal. Since twoPi is cached, I should check whether it is reset when the input base changes. A test in base 16 should pin down sin(0)=0, sign(-2)*2=-2, and that Util.createNumber("10") gives 10.